PelestariFragment, which holds the Kelompok and Tempat tabs, extends a base class with an unclear short name. Its overrides are named only "a", and it takes the pager's fragment manager from a method called "d". That makes the code hard to read. It also means the class may not hook into the real Fragment lifecycle of the support library. It should be a normal support Fragment, with proper view-creation callbacks and the child fragment manager for its nested tabs, like the sibling fragments.

Right now PelestariFragment extends g from android.support.v4.a. It overrides a two-argument a(LayoutInflater, ViewGroup) to inflate fragment_pelestari and bind ButterKnife. It overrides a(View, Bundle) to build a TitledFragmentPagerAdapter from d() and add KelompokFragment and TempatFragment. Nobody can tell from these names which lifecycle methods they are. That matters because the fragments are nested in a ViewPager inside another fragment. If d() is not the child manager, the tab fragments would be attached to the wrong manager. I am moving the class to android.support.v4.app.Fragment. The first override becomes onCreateView with the full three-argument signature, including the savedInstanceState Bundle. The second becomes onViewCreated with a super call. The adapter is explicitly given getChildFragmentManager(), because the tabs belong to this fragment and not to the activity. I keep the rest: the stored container context for tab colouring, the tab order, and the titles.

PendhopoFragment, SejarahFragment, KlasifikasiFragment and MetrumFragment need the same rename, so all of them match. Where ButterKnife.a or unclear EventBus classes appear, those move to bind, EventBus and Subscribe as well. One edge case stays: onCreateView still calls container.getContext(), so a null container would throw. A test should check that, after the fragment is attached, the ViewPager holds two pages titled "Kelompok" and "Tempat" in that order. It should also check that those pages live in the child fragment manager.